The contributors screen's binding gives its variables misleading names. The SearchResult that feeds the title and subtitle text sits in a slot called "presenter". The Resource that drives a spinner is set through setLearner but is stored as the selected course. Because of this, there is no room for a real presenter, meaning the hosting Fragment, which layouts need for click handling. The SearchResult should be exposed as the task detail and the Resource as the status. The presenter name should become free for a Fragment.

Right now ContributorsBinding overrides setPresenter(SearchResult), which stores the value in the inherited presenter field and marks dirty bit 8. executeBindings then reads presenter.getContent() under the 136 mask, which is bits 8 and 128, to fill the text. setLearner(Resource) writes into selectedCourse and sets bit 32. These names do not match the data. The presenter name is also taken by a SearchResult, so the hosting Fragment has no slot of its own.

In the base class, I'm renaming the SearchResult field and accessors to taskDetail and the abstract setLearner to setStatus. I'm adding a getStatus that returns selectedCourse. I'm also adding a non-abstract Fragment presenter with a plain getter and setter. The Fragment setter is concrete and sets no dirty bit, which matches its role as a click target that feeds no expression. In this subclass I'm renaming the two overrides and the local copy in executeBindings to match. The dirty bits stay the same: 8 for the task detail and 32 for status. I'm only updating the javadoc's list of labels. I'm keeping selectedCourse as the field behind setStatus instead of renaming it, so that less of executeBindings changes.

Anything that still calls setPresenter with a SearchResult, or calls setLearner, needs a look, because those calls will now fail to compile or will bind the wrong type. A test should check three things. First, that setTaskDetail followed by executeBindings shows the content text. Second, that a null task detail still hides the subtitle. Third, that setStatus and getStatus round-trip through the same field.